The Robolectric test driver for NormalappActivity refers to PackageManager and Context by their fully qualified names inline (for example android.content.pm.PackageManager.PERMISSION_GRANTED and android.content.Context.BATTERY_SERVICE), even though the rest of the file uses imports. This is inconsistent and makes the permission and battery helpers harder to read. The file should follow one import style throughout, with no change in behaviour.

The driver's main flow, battery(int) and answer(...) all work. battery fetches the BatteryManager from the application via getSystemService and sets the capacity property on its shadow. answer grants READ_EXTERNAL_STORAGE when the first result equals PERMISSION_GRANTED. The only problem is style. Manifest, Intent, SharedPreferences, BatteryManager and the other Android classes are imported, but Context and PackageManager are written out in full at their call sites. The result is long lines in the code a reader most needs to follow: the permission check and the service lookup.

My plan is to add imports for android.content.Context and android.content.pm.PackageManager, placed alphabetically among the existing android.content imports. Then I shorten every full-name use to the simple name: the launch sequence passing PERMISSION_GRANTED to answer, the getSystemService call, and the comparison inside answer. I also need to check that nothing else in the file already declares or imports a Context or PackageManager, which would cause a name clash. The alternative, writing every class out in full, would go against how the file is already written. Static imports of the constants are another option, but they would hide which class owns BATTERY_SERVICE and PERMISSION_GRANTED.

The resolved constants are the same, so behaviour stays the same. That includes the empty-results case in answer, where the length check still guards the array access. No new test is needed. Compiling the file and running the existing test unchanged is enough to confirm the references resolve to the same classes.